The exclusive restaurants screen loses merchants and shows stale data. If any merchant in the list response has an empty FacilityDetails array, the whole response is dropped and nothing new appears. When the server sends areas but no merchants, the area spinner adds a second "Select Area" heading and a repeat set of areas after the old ones. The screen also keeps showing old rows after the list is cleared on stop. A merchant with no facilities should still be listed as having no bar, the area spinner should show only the latest areas, and the view should match the cleared list.

In the merchant-list response handler, the bar flag is read with facilityDetails.getString(0). On an empty array this throws a JSONException, and the catch then abandons the rest of the response, so every merchant, including the ones before it, goes unshown. Using optString(0) returns an empty string for a missing index. That makes "no facilities" mean "no bar", which the existing equalsIgnoreCase("") check already treats correctly. I prefer this to a length guard because it is a one-word change and keeps the meaning of the check the same.

The area list is only cleared inside the non-empty MerchantList branch. When merchants are empty but Js_areaList has entries, the code appends the "Select Area" heading and the areas after the old entries. I'll clear areaList at the top of the non-empty-area branch, so areas always replace. An empty MerchantList still keeps the earlier merchants, and the comment should say merchants rather than lists. In onStop, restaurantList.clear() runs without notifying rv_adapter, so the RecyclerView can hold rows for data that no longer exists. I'll call notifyDataSetChanged there. initializeData leaves all_restaurantList null, and anything that filters from it before the first successful response would probably fail, so I'll create it as an empty list too.

The same patterns exist in BookMyTableRestaurants, BookMyTableBooking and ExclusiveOffers, and they get the matching fixes. A test should answer the list request with an empty FacilityDetails on the first merchant and check that both merchants render. It should then answer with an empty MerchantList plus areas and check that the spinner holds a single heading followed by the new areas, with no duplicates.